Several names in the geometry code say the opposite of what they do, and that makes it easy to get things wrong. On drawable objects, `isVisible()` is true when an object is hidden, and `setVisible(true)` hides it. The call that puts objects on the undo stack for deleted objects is named as if it records a trace. A routine that removes a measure tree is named as if it pushes one. The method that deletes the selection is named as if it were an unused script runner. Each name should describe what the code does. Behaviour must stay exactly the same.

The hidden-state flag on Drawable is my main concern. In this class, every pick method skips an object when `og.isVisible()` is true: the points, otherObjects, polygons, loci, labels and measureTexts loops all do this, and the comments say as much. GameController hides the exercise answers with `setVisible(true)` and needs a comment to explain that. Anyone who reads `if (og.isVisible()) continue;` the usual way will think visible objects are being skipped. I rename the pair to `isHidden()` and `setHidden()`. I do not invert the meaning, because inverting would mean negating every condition and argument by hand, and one missed spot would silently change selection or visibility. With a pure rename, each call site keeps the same truth value. That includes the two-phase toggle in this file, where objects for which the flag is true and that are not answers get the flag set to false and are selected.

There is a trap here. Board extends Canvas, and InfoWindow is a real window. Their `setVisible` and `isVisible` are AWT methods with the normal meaning, so they must not be renamed. For example, `infoWindow.setVisible(true)` in GameController stays. I only rename methods on the Drawable hierarchy, and I need to check each class that implements it.

The second cluster is about deletion. Board keeps `Pilha_trace` and `recordTrace`, which push an object and its dependents onto a stack through `cena.moveToStack`. ToolButton case 30 restores from that stack, and case 31 discards it. Nothing in that path is a trace, so the names become `Pilha_removidos`, `deleteObject`, `getDeletedStack` and `clearDeletedStack`. In Scene, `runScriptFileUnused` loops over the selection, calls what is really a delete for every non-answer object, and shows `MainPanel.messages[95]` for answer points. I rename it `deleteSelection`, and I need to check who calls it under the old name. `pushMeasureTree` pushes nothing; it only takes the measure and its dependent NumberValues out of measureTexts depth first. I rename it `removeMeasureTree` along with its recursive call, and I update the comment in the caller that mentions it.

The smaller renames follow the same rule. The messenger's `setTextField` becomes `setText` here, in Board, in GameController and in ToolButton, and its getter probably changes to match. GameController's static `panel` holds an InfoWindow, so it becomes `infoWindow`. That touches the info-label reset in this file. `QuotedName.getOwner()` returns an id that is passed to `isInExercise`, so it becomes `getOwnerId()`. Board's `BOOLopt` becomes `expressionDialogOpen`. The Board comment that refers to `addSegmentTo` now names `addRadiusCircle`, and ToolButton's `addDerivedFromPoints` becomes `addTranslated`. I assume these last ones match what those methods do, and I need to confirm that in their bodies.

Because everything is a rename, the compiler catches missed call sites. The only exceptions are the AWT overlap above and any reflective or string-based lookups, which I need to search for. Comments that mention the old names, such as the toggle explanation and the pick-method comment, get updated so they do not contradict the code.

Tests should pin down behaviour rather than names. A hidden point must still not be picked by the point lookup or the rectangle selection. Deleting a selection that contains an answer point must leave that point in place and show message 95. Undo (case 30) must restore deleted objects, and after case 31 the deleted stack must be null until the next delete creates it. Removing a NumberValue must also remove its dependent measures from measureTexts.